The curve, polyline and segment shape classes and the curve-typed APIs still rely on the old `AnnotationShape` type for "this is a curve". They should all use the proper curve interface `ILcdCurve` instead. That way callers can treat every polyline, rhumb line, geodesic segment and similar shape as a curve through one consistent type.

Today `RhumbPolyline` extends `PointListShape` and implements `AnnotationShape` and `MutablePolygon2D`, importing `AnnotationShape` from `com.luciad.shape`. Its sibling classes likewise implement `AnnotationShape`: `GeodesicPolyline`, `GeodesicPolyline3`, `RhumbLine`, `GeodesicSegment`, `Polyline2D`, `LineSegment2D`, `AbstractEllipse` and others. The curve contract should be expressed by `ILcdCurve`. So I swap the import and the implemented interface here, and I keep `MutablePolygon2D` and the existing serialization id as they are.

This cannot be done to one class alone. `AreaShape` has to extend `ILcdCurve`. `getCurves()` in `RoundedShape`, the `SplitResult.labelledShapes` list and the `CurveDelegate2` delegate need the same type. Otherwise generic collections and overrides won't line up.

I still need to check whether `ILcdCurve` declares methods that `AnnotationShape` did not. If it does, `RhumbPolyline` must provide them, probably through `PointListShape`. Javadoc that still links `AnnotationShape`, such as in `Polyline2D`, also needs a look. A test should assert that a `RhumbPolyline` is an `ILcdCurve` and that it still deserializes.